When a video is tapped in a list, the player screen opens because of a listener that the player screen hooks onto the whole application the first time anyone asks. That listener is never released, outlives the main screen, and opens the player as a new task from outside any visible screen. The wanted behaviour: in video builds, tapping a video opens the player only while the main screen exists. The player should open on top of the main screen's task and not twice, and nothing should stay registered once the main screen is gone.

Today the main screen's onCreate, when ConfigApp.IS_MUSIC is false, calls the static YoutubePlayerScreeActivity.registerPlayReceiver. That method takes the application context and remembers it in a static field so it registers only once. It then registers an anonymous UpdateSongYoutubeUIReceiver on the ACTION_YOUTUBE_UI action. On the DATA_YOUTUBE_PLAY status it starts the player from the application context, which forces FLAG_ACTIVITY_NEW_TASK alongside SINGLE_TOP. Nobody holds a reference to that receiver, so it can never be unregistered. It keeps reacting to play broadcasts for the life of the process, whether or not the main screen is still there.

I want the receiver owned by the main screen instead. It gets a playReceiver field, is created and registered in onCreate under the same IS_MUSIC check, and is unregistered in onDestroy. Because it starts the player from the activity itself, NEW_TASK is no longer needed. SINGLE_TOP stays, so a play broadcast that arrives while the player is already on top does not stack a second copy. I keep the DATA_YOUTUBE_PLAY status check unchanged. I also keep the action string in a private constant of its own, matching the one in the player screen. The static method and the static context field then go away entirely. I considered keeping the static helper and adding an unregister counterpart, but then the lifetime would still hang off the application. Owning the receiver in the activity is simpler.

Music builds never create the receiver, so onDestroy has to check playReceiver for null before unregistering. The player screen still registers its own statusReceiver on the same action. While the player is showing, both receivers fire on a play broadcast, and the launcher's only effect is a SINGLE_TOP start that should land on the existing instance.

The existing test, tappingAVideoInAListOpensThePlayerOnIt, calls registerPlayReceiver(app) directly, and that method will no longer exist. The test should instead build and set up LannoTraFeeActivity with Robolectric, then open the favourites list and tap a video. It should confirm that the player opens on that video, which now depends on the launcher being alive.